The field that AdConfig passes to the ad-config request as its app id is called `type`, and the Javadoc has to explain that it means "app id". The name should say what the value is, so readers of AdConfigTask and AdConfig don't mistake it for another kind of type.

AdConfigTask's doInBackground calls NetworkUtil.getConfig(adConfig.type, adConfig.configType). The class comment says that `type` is really the app id. Having both `type` and `configType` makes the call easy to misread. I'm renaming the AdConfig field and its constructor parameter to appId, so the task reads adConfig.appId and the comment can say "appId" directly. The field is package-private, so any other reference to `type` in the same package would also need updating; that still needs a check. I'm not adding a getter, because the task already reads the field directly. AppMessage has the same problem with `messageType`, so I'm giving it the same rename for consistency.

Behaviour should not change. The same int goes to getConfig in the same argument position, and configType is still read from the "CONFIGTYPE" meta value. A compile check is the main guard. A test could pin down that the value given to the AdConfig constructor is the one getConfig receives as its first argument.